Calling observeCustomNotification(false) does not stop custom system notifications. Listeners keep firing, and they pile up whenever observation is toggled again. Unregistering should actually detach the observer, and registering again should not create duplicates, so that clients stop receiving INotificationCoreClient callbacks once observation is turned off.

Today observeCustomNotification passes a fresh anonymous Observer<CustomNotification> to NIMClient's MsgServiceObserve on every call, along with the register flag. That observer parses the content and notifies clients. NIM probably matches observers by reference when removing them. If so, a call with register false hands over a brand-new instance that was never registered, so nothing is removed and the original observer keeps delivering events. Each call with true probably adds another instance, which would duplicate notifications.

The fix is to keep a single observer in a field. I create it lazily on first use and pass that same instance both when registering and when unregistering. I considered building it eagerly in a field initializer, but lazy creation keeps the change small and changes nothing about the callback body. A test should check two things: that after register true and then register false a custom notification no longer reaches clients, and that registering twice still delivers only one notification per event. Whether NIM deduplicates repeated registrations of the same instance still needs a look.